The game can ask whether an interstitial or a rewarded video is ready before those ad objects have been loaded. This happens, for example, while the consent prompt is still showing. In that case `AdsBridge.isInterstitialReady()` and `AdsBridge.isRewardVideoReady()` throw a null-pointer exception instead of simply saying "not ready." Both checks should return false until their ad has been loaded.

Separately, the accumulated ad revenue total can be updated by several impression callbacks at once. That can lose or double-report revenue, so it should be updated consistently.

Today `isInterstitialReady` and `isRewardVideoReady` call `isReady()` directly on `ddInterstitialAd` and `ddRewardVideoAd`. Their doc comments even say the load methods must run first because the fields stay null until then. The JS side has no way to know that ordering, and during consent nothing has been loaded yet, so a readiness poll crashes. The fix is a plain null guard that returns false. I'm not making the check trigger a load, because loading belongs to `interstitialAdLoad` and `rewardVideoAdLoad` and probably has to wait for consent. A readiness query should have no side effects. I'll also reword the comments so they describe the new contract: false until the load has run. `isNativeBannerReady` probably deserves a similar look.

The revenue callback adds `revenue` into the static `mRevenue`, then compares the sum against 0.1, logs it, resets it to 0 and sends the event. These impression callbacks can probably arrive on different threads, so that read-modify-write sequence can interleave. Two threads could both cross the threshold and send twice, or one reset could wipe out another thread's addition. Wrapping the add, the check, the reset and the send in a `synchronized (AdsBridge.class)` block makes the whole sequence atomic. I use the class lock because the field is static. Making the field volatile wouldn't help, since that still leaves the compound update unprotected. The existing behaviour of sending only the latest impression's JSON is left as it is.

For tests, I'll extend the existing ones. After the normal flow asserts ready, I set `ddInterstitialAd` and `ddRewardVideoAd` to null and assert that each check returns false without throwing. Covering the revenue race deterministically would be hard, so the existing accumulation tests carry that part.